Submitting a custom interest on the Ideas tab no longer fits the reworked ideas and invitations loaders. The shared ideas state may now be empty before the first load, and both loaders use different parameter names, so this submit helper is out of step with its callers and callees. The helper should keep its behaviour: clear both caches, reload ideas without a forced refresh, reload invitations, and report success through a null saveError. This matters because adding an interest is how members steer their suggestions, and the flow has to build and refresh correctly.

Today submitCustomInterest takes the ideas state as a non-null ListResponse holder. After the save it clears SpotkaIdeasStateCache and SpotkaInvitationsStateCache. Then it calls loadIdeas with client and forceRefresh = false, and load with invitationsState, errorState and forceRefresh = true. The ideas loader now lives in its own file and holds the ideas state as a nullable ListResponse, since nothing has arrived before the first load. Its client parameter is named ideasClient, and its refresh switch is forceHardRefresh. The calendar toggle helpers already take the nullable holder, so this function has to match them. Otherwise the same MutableState cannot be passed through.

I am only adapting the calls, not changing the flow. loadIdeas gets ideasClient and forceHardRefresh = false. The comment keeps the point that the just-cleared cache, not a forced refresh, makes the reload current. The load call passes the invitations holder as stateResponse and the error holder as error. I drop forceRefresh = true because load apparently no longer takes it. The comment should say the reload is not silent rather than call it forced. I still need to check what load's default mode does. The caches are cleared right before it, so the fetch should start fresh anyway. Because the ideas state type is now nullable, any caller that builds this holder needs a look too. So does any reader inside this function that assumes a value is present.

The other arguments still pass through unchanged: the pending search flags with their consume callbacks, and the polling interval, budget, cap and spinner budget. A test should check three things. Both caches are cleared before either reload starts. Ideas reload with forceHardRefresh false, after which invitations reload. saveError is null once the function returns past its guard.